In the add-plant setup, the local variable that holds the current hour is misleadingly named: it actually stores the hour already multiplied by 60, so it is a count of minutes. Readers of the water-order start-time calculation can misread it. Make the name match the value, with no change in behaviour.

Right now the code takes `calendar.get(Calendar.HOUR_OF_DAY) * 60` and stores it in a variable named `hour`. It then adds `minute` to get `nowTime`, the minute of the day the water order starts at. The comment gives the example 14:35 → 875. Because the name says "hour" while the value is in minutes, a reader could easily multiply by 60 again or pass it somewhere that expects an hour.

The fix is to rename it to `hourInMinutes` and update its single use in `nowTime`. I am keeping the arithmetic as it is. I could instead drop the temporary and compute `nowTime` inline, but the named intermediate reads well next to the comment. The variable is local, so nothing outside this method is affected. The computed value is identical, so there is no new behaviour for a test to pin down. At most, a check could confirm that `nowTime` still comes out as 875 at 14:35.